In ModViewActivity, the comment-adding helper stores each comment wrapper in a local map named as if it held mods. That misleads anyone reading the code about what the comments list contains. The local should be renamed so it plainly describes a comment list item, with behaviour left unchanged.

_add_Comment builds an inner map called comment with the id, message, create_at and the other fields, then wraps it in an outer map under the key "comment" and appends that outer map to comments_. The outer local is called hashmap_mods, which looks copied from mod-handling code and suggests the list holds mod data. The documented contract is that the adapter reads back the "comment" key, so the outer map is really just one list item. I want a neutral name like _item, which matches the underscore style of the method's parameters.

This is a rename of a local, so the key "comment", the insertion into comments_, and the adapter reset on box_comments_ all stay as they are. Nothing outside the method can refer to the local, so no other code needs changing. A test would add a comment and check that the entry in comments_ still exposes its fields under "comment".